The scrolling number view misbehaves in three ways. The first animated update starts from -1 instead of 0. A new update while an animation is running lets both animations fight over the display. Changing the number colour before any number has been set makes the view show a value nobody asked for. Wanted: the first animation counts up from 0, a new update replaces the running one cleanly, and recolouring only redraws a value that was actually set.

Right now `num` starts at -1. The single-value branch of `animateTo` builds its `ValueAnimator` from `num` to the target, so the very first animated call runs from -1. `animateTo` also never cancels the previous `animator`. If a second call arrives mid-animation, even a non-animated one, the old update listener keeps firing and can overwrite the new value. `setNumColor` calls `animateTo(false, getNum())` to repaint. Before any real value exists, that pushes the placeholder onto the screen and also treats it as set.

I could change the initial `num` to 0, but then 0 would mean both "unset" and "really zero". I'd rather keep -1 and add a separate `numSet` flag that becomes true at the end of `animateTo`. The single-value start uses `numSet ? num : 0`. I cancel any existing `animator` at the top of `animateTo`, before either branch, so the non-animated path is covered too. In `setNumColor` I'll call `showValue(getNum())` only when `numSet` is true. That redraws without going through `animateTo`, which would cancel an animation or change state. I still need to confirm `showValue` just renders the digits. The doc comment gets updated to say "from 0 before the first call". Tests should check that the first single-value animation starts at 0, a second call cancels the first, and `setNumColor` before any value leaves the digits untouched.